The VPN Protocols screen has several names that make it hard to read and maintain. There are placeholder parameter names like arg0, a parameter named Intent that shadows its own type, and vague locals such as intent_ and mTextView. The service binding action is also written as a hard-coded string literal. The code should read clearly, match the naming used in the interfaces it implements, and stay aligned with the other screens getting the same cleanup. Behaviour must not change.

In this activity, onServiceConnected in the OpenVPN ServiceConnection takes a parameter called arg0. The updateState override names its last parameter Intent, with a capital I, which is the same as the android.content.Intent type. That is legal but misleading. setTitle keeps the toolbar TextView in mTextView, which looks like a field prefix even though it is a local. The setup code binds to OpenVPNService using the literal "de.blinkt.openvpn.START_SERVICE", and binds VpnStateService through a local called intent_. None of this is a bug. It just makes the code harder to follow, and the literal can drift away from the value the service actually checks.

I am renaming the parameters to name and intent, the toolbar local to toolbarTitle, and the second bind intent to vpnStateServiceIntent. I am also replacing the literal with OpenVPNService.START_SERVICE. Using the constant ties the action string to the service's own definition rather than a copy. I still need to confirm that the constant holds exactly the same string, so that binding keeps working. Java parameter names do not affect overriding, so both overrides still match their interfaces.

The same kind of cleanup is happening in the nearby network protection, app list and QR scanner screens, and I want the naming to be consistent across them. A test cannot tell renames apart, so what matters is that the project compiles and that the activity still binds to both services and sets the toolbar title to "VPN Protocols".